The basket navigation entry points `launchFragmentActivity` and `launchFromSocialVideoActivity` require a non-null `from` activity. Their parameter names and nullability don't match the other feature navigation implementations. Callers that may hold a null activity should be able to call them directly, and the API should read consistently across features.

Today both methods take a non-null `from` parameter, a `FragmentActivity` in one and an `Activity` in the other. Each only navigates when `from is PzBaseActivity`, either plainly or with `addToBackStack = true`. Callers holding a nullable activity, such as a fragment's `activity`, probably have to unwrap it first. The same interface pass is also renaming `from` to `activity` in the auth navigation implementation, so basket should follow that naming. I'll rename the parameter to `activity` and make it nullable in both overrides. The existing `is PzBaseActivity` smart-cast already rejects null, so a null argument becomes a silent no-op and nothing in the bodies needs a new check.

The interface these methods override needs the same signature change. Any callers using the named argument `from =` will need a look. A test should confirm that null and non-`PzBaseActivity` inputs do nothing, and that the social-video path still passes `addToBackStack = true` while the other path does not.